The credit card change input screen has a verification-code countdown, but the interactor behind it does nothing. Calling start() never begins a countdown, stop() has no effect, and isCounting() always reports false. The presenter therefore never receives onTick or onFinish. The interactor should run a 60-second countdown: report each remaining second, report when time runs out, and be restartable and stoppable.

Today start(), stop() and setCounting() are empty and isCounting() returns a hard-coded false. The fields timer, timerTask, counting and secondsLeft are never used, and the listener the presenter hands in is never called. The nested handler holds this object only weakly, and its handleMessage is also empty. My plan has three parts. start() first calls stop(), so a restart never leaves two timers running. It then marks the interactor as counting, resets secondsLeft to 60, schedules a new CodeTimerTask with a one-second delay and period, and immediately reports onTick(60). A fresh task is needed each time because a TimerTask can be scheduled only once. stop() cancels and clears the timer and clears the counting flag.

The timer thread must not touch the listener. A small tick() method only posts an empty message to the handler, and the task should probably call it. The handler decrements, reports onTick while seconds remain, and otherwise stops and reports onFinish. It drops messages when the interactor is gone or no longer counting, because a message can still be queued after stop(). For this, secondsLeft and listener become package-private. A test should check several things: onTick(60) arrives at once, then one tick per second, and onFinish arrives exactly once with isCounting() false. stop() must silence later ticks, and a restart must go back to 60.